The deferred recomposition path in DeferredAction, case 7, calls the saveable state holder through an unclear single-letter method `a`. That method should be renamed to the descriptive name `SaveableStateProvider` so callers read clearly. This call site must follow the rename, or the file will no longer compile.

In `DeferredAction`'s dispatch, case 7 casts `first` to `SaveableStateHolder` and calls `a(second, third as ComposableLambda, composer, w0.p_2.D(flags | 1))` to re-enter the composable with updated change flags. The name `a` says nothing about what runs. The method is probably being renamed to `SaveableStateProvider` on the holder type, which lives in another file. Once that happens, this reference fails to resolve, so the call has to move to the new name.

I only change the method name. The arguments stay as they are: the key `second`, the content lambda, the composer, and the `flags | 1` mask passed through `D`. Every other case stays untouched. I still need to check that the holder interface and each of its implementations now declare `SaveableStateProvider` with the same parameter order. I should also search for other callers of the old `a` on that type. A compile is the main check. A recomposition test that restores saved state through case 7 would confirm nothing else changed.